The native player module no longer builds: it still imports the old metadata, trick-play limitation, result and map utility classes, which now live under different names and packages. Separately, swapping player views from JavaScript moves video in the wrong direction because the "from" and "to" view ids reach the controller in reversed order. Both should be fixed so the module compiles and swaps behave correctly.

The module still imports player.PlayingContentMetadata, player.TrickPlayLimitations, result.PlayerResult and util.ReadableMapUtils. Elsewhere these have become MetadataInfo and TrickPlayLimits, PlayerResult now sits in app.core, and the map helpers moved to the utils package. PlayerSettings.Options already declares playingContentMetadata as MetadataInfo and trickPlayLimitations as TrickPlayLimits, so when I parse setParameters the fromMap calls must target those classes. The field names in Options stay the same, so only the class names and the imports change. YouboraData keeps its package. I should still check that MetadataInfo.fromMap and TrickPlayLimits.fromMap take a ReadableMap the way the old ones did.

In the swap method the module calls playerController.swapPlayerViews(toViewId, fromViewId, type). The controller probably expects the source view first and then the target, so swapping the arguments puts them in the correct order. Reversing the parameters inside the controller would also work, but other callers may already rely on that order, so I fix the call site instead. The promise still resolves with null, because the controller returns no outcome. A test should call swap with two distinct view ids and assert that the controller receives them as (from, to, type). It should also check that metadata and trick-play maps in the source options come through as the renamed types.